The profile fragment for another user still talks to the server through an old HTTP helper with unclear single-letter names, such as `com.k.a.b_2.b(...)`, `.a(...)` and `c(f_2<String>)`. The project is moving its networking onto OkGo. Loading the user's home data, following or unfollowing them, and saying hello should all go through OkGo, with the same endpoints, parameters and success and failure behaviour. Once this screen and its siblings are moved, the old helper is no longer needed. The code also becomes readable: it can be clear which call posts, which one sets a parameter, and which one handles a result.

This fragment makes three network calls. `loadHisHomeData` posts to `ApiUrls.HIS_HOME_DATA` with `memberId`, `hisMemberId`, `pageSize` and `currentPage`. The comment says the last two are always 21 and 1. `followUser` posts to `ApiUrls.ATTENTION_MEMBER` with `id`, `fromMemberId`, `toMemberId`, `toMemberName` and `atteStatus`. The say-hello method posts `memberId` and `toMemberId` to `ApiUrls.SAY_HELLO`. Each call is built with `com.k.a.b_2.b(url)`, `.a(...)` for the tag in the two tagged calls and for each parameter, and `.b(callback)` to send it. Results come back in `c(f_2<String>)`, failures in `b(f_2<String>)`, and the body is read with `e()`. Nothing in these names says what the call does, and the fragment is tied to a client the rest of the app is leaving.

OkGo maps onto this one for one, so I'll keep each chain's shape and swap the vocabulary. `OkGo.post(url)` starts the request. `.tag(getContext())` replaces the first `.a(getContext())`, and `.params(name, value)` replaces each parameter `.a`. `.execute(callback)` replaces the final `.b`. In the callbacks, `c` becomes `onSuccess(Response<String>)`, `b` becomes `onError(Response<String>)`, and `e()` becomes `body()`. The say-hello call used the helper's own string callback type `com.k.a.c.e_2`, so it moves to OkGo's `StringCallback`. The other two keep the project's `ResponseCallback`.

I could wrap OkGo behind a small request helper of our own. But the sibling fragments are doing the same direct rewrite, and a wrapper here would leave this screen inconsistent with them. Keeping every chain otherwise identical also keeps the review easy. Parameter names, values and order stay the same, so the server should see no difference. The tags stay as they are too: two calls are tagged with `getContext()`, and say-hello has no tag.

The response handling must not change. `loadHisHomeData` still checks that `response` is not null and `getView()` is not null before touching anything. It still parses the outer object with `SafeJsonObject`, and still shows the inner `info` when the inner `success` is true. Otherwise it still parses the body into `HisHomeModel`. `followUser` keeps its null check and its two-level success logic. The error overrides still call `super.onError(response)` before showing the `connect_to_server_fail` toast. That super call matters if `ResponseCallback` does shared work on failure. Say-hello still reads `data` and `state` from the body in the same way.

The main dependency is `ResponseCallback` itself. For `onSuccess` and `onError` to be valid overrides, that class probably has to extend an OkGo callback and expose those methods. I still need to look at how it handles errors today, so the base behaviour stays as it was. Imports change here as well: the old `com.k.a.j.f_2` goes, and `OkGo`, `StringCallback` and `Response` come in. I also need to check whether anything cancels requests by the context tag, because that has to move to OkGo's cancel-by-tag so requests are still dropped when the screen goes away.

A test should fix the outgoing requests: the endpoint, the exact parameter names and values, and 21 and 1 for `pageSize` and `currentPage`. It should feed a body with outer and inner `success` flags in each combination and check which branch runs. It should check that a failure shows the connection toast, and that a response arriving after the view is gone does nothing in `loadHisHomeData`.